On the auction detail screen, the bid confirmation popup shows one fixed price, but confirming it can send a different amount. If another user's bid arrives while the popup is open, the app submits the newer local proposal instead of the price the user saw and agreed to. After the reply, the next proposal can also jump one step too far. Separately, a bid from another user below the locally proposed price never appears in the bid list. Confirming should bid exactly the displayed price, and every bid in the lot's room should show up in the list.

Right now `bid()` takes no argument and reads the activity's `currentPrice` field for everything. It checks `currentPrice` against `detail.currentPrice`, puts it in the `price` request field, and then on a reply that is not a deposit request it adds `detail.stepPrice` to it. `currentPrice` is not stable, though. The `BidEvent` handler changes it whenever an incoming bid from the room is at or above the local proposal. So between opening `BidPopWindow` and tapping `bid_now`, the amount that gets submitted can drift away from the price the popup shows. The reply handler then increments whatever `currentPrice` is by that point, not the amount that was sent.

My fix is to have `bid` take the price as a parameter and use it for the check, the request body and the follow-up proposal. In the popup's click handler, `bidPrice` resolves to the popup's own price, which is probably a numeric field that shadows the activity's `bidPrice` TextView. That is the value the user confirmed, so I pass it through. After the reply I set `currentPrice = price + detail.stepPrice` as an absolute value instead of using `+=`. That matches the existing comment: sending 1100 with step 100 proposes ¥1200. I could instead snapshot `currentPrice` when the popup opens, but the popup already carries its price, so passing it is simpler and can't diverge. I also update the popup's doc comment so it no longer refers to the old `bid()`. The comparison against `detail.currentPrice` stays `<=`. That value is only refreshed by `getPageData`, as the comment notes, so the check is still against the last loaded server price.

For the room events, `mbidFragment.refresh()` currently runs only inside the `event.getPriceStr() >= currentPrice` branch. A lower bid from someone else therefore never reloads the list. I'll move the refresh so that any event whose room id matches the lot triggers it. The proposal update stays gated by the comparison. Refreshing more often in the fragment interacts with the closing row, and the fragment is being changed separately so that `renderBids` keeps that row and doesn't drop it.

Tests should pin down three things. First, with the popup open, another user's bid (the new `bidFrom` helper in the activity test) arrives and the user then confirms: the request must carry the popup's price, and the proposal must become that price plus one step. Second, a bid below the local proposal still appears in the bid list while `bid_price` stays unchanged. Third, the existing live-bid flow should still show ¥1400.00 after a 1300 bid.